When submitting a price calculation strategy, the duplicate-value error reports the wrong row numbers if any rows in the entry are blank. The numbers only count rows that have a value. They should match the entry's actual row numbers, so users can find the duplicate row.

In validator, each row of the entry is read and fieldSymbol is looked up. The key is either the string itself or the referenced object's pk as text, and it goes into a map to detect repeats. A null or empty value hits a continue before rowFormulaIndex is incremented. So every blank row shifts all later reported numbers down by one, and the message no longer matches what the user sees in the grid. The javadoc even documents this behaviour.

The simplest fix is to advance rowFormulaIndex before the continue, so blank rows are still skipped for duplicate checks but counted. The increment has to stay consistent with whatever base the normal path uses, and I should check that path's increment placement. The doc comment needs updating too. A test should use an entry with a blank row before two duplicate rows and assert that the reported numbers equal the true row positions.